Tapping a shared card in the group chat (an article, an activity or an exam) opens its detail screen, but the screens are reached through class names written as strings. If one of those screens is renamed or moved to another package, nothing fails at build time. The card then crashes or does nothing only when someone taps it. Opening shared cards should be tied to the actual screen classes, so that such breakage is caught by the compiler and by IDE refactoring. Which screen opens and what data it receives should stay exactly as it is.

Today `openShare` in `GroupChatAdapter` picks a target by the card's `getType()`. "Article", "Activity" and "Exam" each call a private helper `screen(name)`, which builds an Intent with `setClassName` and the string "com.seltato.jysx.uis.activitys." plus a relative name. Its comment says this keeps the list from tying itself to the screens' code. That decoupling is what hurts: a typo or a package move only shows up at runtime as an `ActivityNotFoundException` when a user taps the card. It also hides these activities from find-usages and safe rename.

I am replacing each call with an explicit `new Intent(context, X.class)` for `InformationDetailsActivity`, `CenterDetailsActivity` and `WebActivity`, and importing them from their packages under `uis.activitys`. Once nothing uses `screen`, I delete it. I am not keeping the string approach with a shared constant: constants would still be unchecked strings, and the adapter already imports `PlayVideoActivity` and `ShowImageActivity` directly, so the coupling the old comment avoided is already there. The extras stay as they are: `value_1` and `value_3` for articles, `value_1` for activities, and `value_1`, `value_2` and `value_3` for exams. Unknown types still return without starting anything.

The explicit Intent resolves to the same component as before, so manifest entries need no change, and no other file depends on the helper because it was private. A test should tap a card of each type and check that the started Intent's component is the expected class with the same extras. It should also check that an unrecognised type starts no activity.